The Robolectric tests, AppLauncher and LaunchActivityTest, get the application through ApplicationProvider from androidx.test core. That ties these tests to the AndroidX test core library. I want them to get the app straight from Robolectric's own runtime, so they need no androidx.test core helper and still see the same app object, MyApp.

Right now AppLauncher.start calls ApplicationProvider.getApplicationContext<Application>() to fetch the app. It then reads the packageManager and packageName from it to build the launch intent. LaunchActivityTest uses the same call to check that the app is MyApp. Both tests already run under Robolectric, so Robolectric's RuntimeEnvironment.getApplication() returns the app directly, already typed as Application. That means no generic type argument is needed. I'll swap the import and the call in both files and leave everything else alone, including the launch.seconds loop.

Other test code may still import ApplicationProvider, and the build file may still list the androidx test core dependency. Both still need a look before anyone drops that dependency. The Application and Robolectric imports should stay because the file still uses them. What matters to pin down is that LaunchActivityTest still asserts the app is MyApp, and that AppLauncher still gets a launch intent for its own package.